The equals method of the WordXC word class in VocabManager compares written and spoken forms through two temporaries named str0 and str1. Those names hide which value belongs to which word. I want clearer names, with the comparison behaviour left exactly as it is.

Right now equals casts the argument to a WordXC and loads other.getWrittenForm() into str0 and this.getWrittenForm() into str1. It returns false if exactly one of them is null, or if both are set and differ. It then reuses the same two variables for the spoken forms and runs the same check. The logic is fine. The trouble is that str0 and str1 say nothing about which word each value came from, so anyone reading it has to trace back to the assignments. That matters most in the XOR null checks.

I am only renaming them to otherForm and thisForm. I am not splitting them into separate written and spoken variables or pulling the check into a helper, because I want behaviour to stay obviously the same. The null-asymmetry cases and the call of equals on the non-null other value stay as they are. Existing equality tests should pass unchanged, including the ones where one form is null.